Callers of `openVideoPlayerTab`, such as profile settings after a language change, are meant to land on the video player tab's for-you feed. Today they are sent back to the home screen instead. The call should open the video player tab itself, with its feed showing, and keep the referrer and tab the caller passes.

Right now `openVideoPlayerTab` builds an intent by class name for `HOME_ACTIVITY` and adds REFERRER and TAB along with CLEAR_TOP and SINGLE_TOP. That brings back the home screen, not the player tab the name promises. `MojVideoPlayerActivity` exists, and on its own it now hosts a `VideoHomeContainerFragment` for the VIDEO_FEED type. It forwards the intent's REFERRER into that fragment's arguments, and it is the Hilt component manager for the feed's fragments. So I'll point the intent at that activity through its class reference instead of a string name. With this call as its only use, `HOME_ACTIVITY` probably has no other users and can go, but I still need to check that. I'll keep the extras and flags as they are and update the doc comment.

A test should start from `ProfileSettingsActivity.onAction()` and check that the next started activity is `MojVideoPlayerActivity`. Then it should build that activity from the same intent and check that the fragment tagged "VideoHomeContainerFragment" has REFERRER "profile_settings". That confirms the referrer gets all the way to the feed.